Before checking fit, several test bases each re-lay out a window in their own way: PumpTestBase's assertLaidOutFits, private fits helpers in AlertScreensTest and QuotesTestBase, and FavoritePresetTest's laidOut. Some re-lay out only the root or a single list. The fit check should itself lay the window out again at its own size, so every screen is judged as the device shows it.

Right now assertFits in AppTestBase only collects misfits from the view it is handed. Helpers such as rows() and settingsRow() lay lists out on a tall screen, so unless the caller re-lays out first, the window still carries those taller sizes. Each test base has grown its own fix. AlertScreensTest's fits and QuotesTestBase's fits request layout on the root only. FavoritePresetTest's laidOut requests it on one list by id. PumpTestBase's assertLaidOutFits walks every view. The thorough one is the recursive walk, because a requestLayout on the root may not remeasure a nested list that was laid out on its own.

So I'm moving the recursive requestLayouts into AppTestBase. assertFits will call it and then idle the main looper through Robolectric's shadowOf before looking for misfits. Every caller then gets the same behaviour. That lets me delete the local wrappers and point their callers at assertFits, passing the dialog's decor view where laidOut used to be. Callers of PumpTestBase's assertLaidOutFits probably need to switch to assertFits too. A test should confirm that a list laid out tall still fits once the window sizes it.